AdLoadHandler implements AdListener2, but its failure callback is still called onLoadFailed. The listener's failure callback is now onConfigFailed, so AdLoadHandler no longer compiles against it. The handler should use the current name everywhere, so config failures still get logged, reported and passed on to listeners as before.

Today AdLoadHandler overrides onLoadFailed(int, String). That override logs the message with the log prefix, reports statistics with type 3, and calls dispatchError. The dispatch path runs on a Runnable. If adId is empty it calls listener.onLoadFailed with the error code and message. Otherwise it hands back the configured id through onAdIdReady and drops the error. The nested abstract listener class also has an empty onLoadFailed. Since AdListener2's callback is now onConfigFailed, the @Override annotations fail and the inner listener call no longer matches. Other files in this change rename abstract methods to a common name as well, such as the numbered getBiddingToken variants.

I rename all three places to onConfigFailed and leave the bodies as they are. Keeping a bridging onLoadFailed would add surface and nothing else. The logic must stay the same: an empty adId still produces the failure callback, and a configured adId still wins over the error. Every subclass of the nested listener that overrides onLoadFailed probably needs the same rename; that still needs a check. A test should show that a failure with an empty adId reaches onConfigFailed, and that a configured adId reaches onAdIdReady only.